The enum-backed settings in SettingsRealm, including defaultTaxSystem, ordersTaxSystem, codeValidationMode, chestnyLocalValidationMode, tobaccoMrcControlType and remoteCodeValidationMode, no longer line up with the ToStringEnumRealmDelegate they use. The delegate's constructor parameters now have different names, so these named-argument calls do not compile. The settings class has to be brought back in step with the delegate's current signature. Each setting must keep its existing stored string field, the set of allowed enum values and the default value, so persisted settings behave exactly as they do now.

SettingsRealm keeps several enum settings as plain nullable strings, such as defaultTaxSystemImpl, ordersTaxSystemImpl, codeValidationModeImpl, chestnyValidationModeImpl, tobaccoMrcControlTypeImpl and remoteCodeValidationModeImpl. It exposes them as typed properties through ToStringEnumRealmDelegate, marked @delegate:Ignore so Realm does not try to persist the delegate. Each call passes three named arguments: a property reference to the backing string, a lambda that returns the enum's values(), and a default constant. Today those arguments are named realmField, values and defaultValue. The delegate now names them stringProperty, getter and default, so the call sites have to follow.

The fix I want is to rename the arguments at every call site and change nothing else. I could switch to positional arguments so the names stop mattering. I prefer to keep them named, because the three parameters are easy to mix up, and the names document which lambda and which constant go where. I will also not touch the backing fields or their names. Those are the persisted Realm columns, and renaming them would need a schema migration for no benefit.

Each call must keep the same values. That means the same property reference, the same values() lambda and the same default: FROM_KKM for both tax systems, SALE_EVERYTHING, ONLINE_ONLY, USER_PRICE and ALL respectively. It is easy to paste the wrong enum's default while editing six near-identical blocks, so I will check each one. I also need to search the project for any other ToStringEnumRealmDelegate users, probably in other Realm models, that still pass the old names. I should confirm the delegate's parameter order is unchanged too, in case anyone calls it positionally. Whether the delegate still falls back to the default when the stored string is null or unknown is its own behaviour to check. Nothing in this class changes that.

A test should pin down the round trip for at least one of these properties. A fresh SettingsRealm should return the declared default. Setting an enum value should store its string in the backing field and read the same value back. A backing string that matches no enum constant should show whatever fallback the delegate defines. Beyond that, the main proof is that the module compiles against the delegate's current signature.